The manual discount dialog and the sale card pane pass bare numbers such as 31, 7001, 7002, 7003, 7020, 7021, 7022, 7040 and 7042 to the discount and domain-data services. Nothing in the code says what these ids mean: which is the discount-reasons group, which is "Other", which is the free-item reason, which are the percentage, money-off and set-price-to types. That makes the code hard to read and easy to get wrong when ids are copied between classes. Replace the literals with shared names that say what each id is, without changing how discounts behave.

Today the manual discount controller hard-codes its domain-data ids. The reason pane asks `domainDataService.getDomainData(31, ...)` with offer-type filters {7021, 7022}, and `processTextInput` asks with {7020, 7022}. The free-item path looks up reason 7042. The "Other" button records reason 7040, and `placeDiscountReasonButtonsForReasonPane` skips 7040 because "Other" has its own button at the bottom. Only the 7042 button gets a `DSREASON_` id. The fixed-rate reason buttons apply discount type 7001. The `DiscountType` enum returns 7001, 7002 and 7003 from `getId()`, and `FREE_ITEM` also returns 7001. The sale card pane repeats the same pattern with `setTransactionDiscount(7003, 7040, ...)` and `setTransactionDiscount(7002, 7040, ...)`.

The problem is that these numbers carry meaning only by convention. A reader has to know that 7040 is the "Other" reason and that 7020/7021/7022 are the fixed, variable and fixed-and-variable offer types. Because the same ids appear in two controllers, a typo in one place would go unnoticed. I want one set of named int constants on `DomainDataService`, next to the lookups that consume them. These would be the group `MANUAL_DISCOUNT_REASONS`, the reasons `MANUAL_DISCOUNT_REASONS_OTHER` and `MANUAL_DISCOUNT_REASONS_FREE_ITEM`, the offer-type filters, and `MANUAL_DISCOUNT_TYPE_PERCENTAGE`, `_MONEY_OFF` and `_SET_PRICE_TO`. Both controllers then refer to those names. I could instead keep private constants in each controller or fold the ids into the existing `DiscountType` enum. But the enum is private to the dialog and covers only the types, not the reasons or offer filters, and per-class constants would leave the duplication in place. The service is the natural shared home.

This is a pure rename, so every constant must map to exactly the value it replaces. I have to be careful with the two filter arrays. 7021 becomes the variable offer type, 7020 the fixed-percentage type, and 7022 the fixed-and-variable type, which both calls share. The local variable is called `fixedRate` even in the first call, which filters by the variable types. The comment above it already warns that the two builds use different id pairs, so I keep the ids as they are and let the constant names make the difference visible. The fixed-percentage constant is spelled `MANUAL_DISCOUNT_OFFER_TYPE_FIXED_PERCENTGAE`, and every use has to match that declaration exactly.

The main type-level edge case is the comparisons. One check is `data.getDomainDataId()==7040` and another is `.equals(7042)`. If `getDomainDataId()` returns an `Integer`, then `==` against an int constant unboxes, and `.equals` autoboxes the constant to `Integer`. Both keep working only if the constants are declared as `int`. A `Long` or `Integer` field would quietly change the `==` into a reference comparison or make `equals` return false. `DiscountType.getId()` returns `int` and the service methods take these ids positionally, so `int` is the right declared type.

Beyond this dialog, the sale card pane needs the same substitution and a new import of `co.lorvelin.pos.service.dao.DomainDataService`. I also still need to check the rest of the project for other bare uses of 7001–7003 and 7040/7042 that belong to the same family. I'm leaving the `FREE_ITEM` enum entry's percentage type as it is, since this change doesn't alter any behaviour.

A test should pin down that each constant equals its old literal: group 31, reasons 7040 and 7042, offer types 7020, 7021 and 7022, and types 7001, 7002 and 7003. It should also check that `DiscountType.Percentage`, `DiscountAmount`, `SetPriceTo` and `FREE_ITEM` still return 7001, 7002, 7003 and 7001. Finally, it should confirm that the reason pane still omits the "Other" entry and still tags the free-item button as `DSREASON_7042`.